When a block next to one log stool changes, the most recently spawned sitter is removed, even when that sitter is sitting on a different stool somewhere else. An unrelated neighbour update should not knock a player off another stool. Only the sitter on the stool that received the update should be removed.

The block keeps a single field, getSeated, on the block instance. Each new sitter overwrites it, so it always points to the latest sitter created. The neighbour-change handler c(world, x, y, z, neighbor) calls x() on that sitter whenever the field is non-null. It never checks where that sitter sits. Because one block instance serves every log stool in the world, a neighbour change at any stool removes whichever sitter was spawned last. That sitter may be on a completely different stool.

The sitter already stores seatPosX, seatPosY and seatPosZ, and the click path uses them to match sitters. So the smallest fix is to require that those coordinates equal the handler's x, y, z before calling x(). A fuller fix would track sitters per position, but that is a bigger change than this needs. One limitation remains: only the latest sitter is tracked, so an older sitter on the changed stool still is not removed by this handler. A test should place two stools, sit on the first and then the second, trigger a neighbour change at the first, and check that the second sitter survives. A neighbour change at the second stool should remove that sitter. The header and field comments need updating to match.